The pre-handler exception handler is still written against the kotlinx coroutine context element and CoroutineExceptionHandler contract. The rest of the coroutine-facing code in the app is moving onto the project's own coroutine types, so this handler no longer plugs into the context elements and handler interface actually in use. It needs to register under the handler key those types expect and implement their single-argument handling method. On API 26 and 27 it must still forward uncaught coroutine exceptions to the platform pre-handler, and a failure inside the getter must still reach the caller as before.

Today the class extends AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and overrides handleException(context, exception). It starts with preHandler set to itself as a "not yet looked up" sentinel. It looks up the static getter reflectively and invokes it with a null receiver. Any IllegalAccessException or InvocationTargetException from that call is rethrown unchecked through a generic sneakyThrow helper. It then calls uncaughtException on the current thread with the exception. The coroutine context argument is probably unused in the body, which suits a contract that passes only the throwable.

I'll switch the base class to qa.a_2 and the interface to x, and pass x.a_2.o to the super constructor as the key. The override becomes C0(Throwable). The names are unclear, but they are the element base, the handler interface and its key that the rest of the code now uses. Other classes are making the same move, such as ResultBuffer now holding ContextElement entries. Since C0 can declare IllegalAccessException and InvocationTargetException directly, I'll drop sneakyThrow and call method.invoke plainly. At runtime this is the same: sneakyThrow threw the exception object it was given, unwrapped, so callers still see the InvocationTargetException itself. I still need to confirm that x's declaration of C0 allows those checked exceptions, or javac will reject the override.

The lazy lookup, the volatile sentinel, the null-getter branch and the API 26/27 gating all stay as they are. Wherever this handler is installed into a context, the code needs a look so it is added as the new element type and not looked up under the old kotlinx key. A test should cover three cases: on API 26/27 with a stubbed pre-handler, C0 forwards to uncaughtException with the current thread; a throwing getter surfaces as InvocationTargetException; on other API levels nothing is forwarded.